Several game fragments log their Firebase analytics events the long way. They build a throwaway `Bundle` in a local variable, usually called `params`, and pass it once to `logEvent`. The variable adds noise and invites reusing the same name in sibling branches. I'd like these call sites tidied so each event is logged in a single, plainly readable statement, with the same event names and no change in what is reported.

In the street view fragment there are three places that log an event: the quota-reached branch, the new-instance branch and the reuse path. Each one declares a local `Bundle params = new Bundle()` that nothing ever fills, then hands it straight to `mFirebaseAnalytics.logEvent`. Because the bundle stays empty, the local adds nothing. Passing `new Bundle()` inline sends the same empty payload under the same event name, so nothing that is reported changes. I'd rather inline it than keep one shared empty-bundle field. `logEvent` probably shouldn't be handed a shared mutable object, and a fresh bundle per call costs almost nothing.

The same pattern appears in the Mapillary fragment, which uses a local named `bundle`, and in `ABCGuessFragment`. I'll tidy those at the same time. In `ABCGuessFragment` I'll also inline the `CameraUpdate` local passed to `animateCamera`. That leaves the `CameraUpdate` import unused, so I'll drop it to keep the build free of warnings. The inlined call keeps the explicit 500×500 size and 25 px padding. This isn't really a behavioural change, so there is no new logic to test. A test would just confirm that each event name is still logged once, with an empty bundle, on the same paths.